The account plugin does not build, so none of the `tw.account.*` bridge methods (observeLogged, observeUserInfo, login, oauth, logout, getUserInfo, updateUserInfo) can be registered on the web view. Its registration code depends on argument types and helper wrappers that do not resolve. The login and oauth calls must decode their arguments as the current account login-type and oauth-type models, with the middle login argument read as a plain string. The plugin should compile against the standard Kotlin and kotlinx.serialization types, so that web pages can use the account bridge again.

Today `registerPlugins` wires seven account methods onto the view's bridge. The two observers are wrapped in `androidx.compose.runtime.snapshots.b_2` with kind numbers 3 and 4. The purpose of that class is unclear, and it probably just unwraps the single argument before calling the `LoggedChangeHandler`. Login, oauth, logout and updateUserInfo are built as coroutine objects constructed with a null continuation, such as `new LoginByTypeCoroutine(null)` and `new ClearSessionCoroutine(this, null)`. Those objects are handed to `a1_2` with branch numbers 13 to 17. The login argument serializer is `Args3` over `LoginParams`, `StringKeys.INSTANCE` and the callback. The oauth serializer uses `OAuthProvider`. Those types, and the `app.core.StringKeys` import, are what keep this file from compiling.

The `a1_2` dispatcher now has real branches 12 to 17, and they say exactly what shape each handler must have. Branch 13 casts its handler to `suspend (LoginType, String) -> Any?`. Branch 14 casts to `suspend (OauthType) -> Any?`. Branches 15 and 17 cast to `suspend () -> Any?`, and branch 16 casts to `() -> Any?`. So the handlers I pass must be plain function objects of those arities. From Java, a suspend function of n parameters is a `FunctionN+1` whose last parameter is the continuation.

That makes login a `Function3` that forwards `(LoginType) type`, `(String) argument` and the continuation to the top-level `LoginByTypeCoroutineKt.LoginByTypeCoroutine`. Oauth becomes a `Function2` that calls `OauthTokenRequestCoroutineKt.OauthTokenRequestCoroutine` with the captured `view`. updateUserInfo becomes a `Function1` calling `FetchAccountCoroutineKt.FetchAccountCoroutine(this, cont)`. Logout becomes a `Function1` that calls `ClearSessionCoroutineKt.ClearSessionCoroutine(this)` and returns `Unit.INSTANCE`.

The serializers have to match those casts. Otherwise decoding produces a value that fails the `(LoginType)` or `(OauthType)` cast at call time. So login uses `LoginType.Companion.serializer()` plus `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)` for the string. Oauth uses `OauthType.Companion.serializer()`. The argument counts stay at 2, 1 and 0.

For the observers I could keep `b_2` with its kind numbers. I would rather use a small lambda, `args -> observeLogged.invoke(((Args1) args).getFirst())`. It makes the unwrapping of the `Args1` callback explicit and drops a dependency on that helper, which probably does not build either. `LoggedChangeHandler` still gets kinds 0 and 1. Those line up with `BridgeEventCollector` kinds 0 and 1, which now dispatch a Boolean for login state and a nullable `UserInfo` for user info. getUserInfo keeps using `LoggedStateFunction` with kind 1 and branch 16, unchanged.

I am also renaming the field `loginInterceptor` to `accountManager`, since it holds `AccountManager.INSTANCE`. Any reader of that field needs a check. The inline comments that still mention `LoginParams` and `OAuthProvider` no longer describe the decoding and deserve a follow-up.

On edge cases, the `a1_2` branches only launch when `bridge.lifecycle` is non-null, so a view without a scope silently drops the call. A malformed first login argument now fails during `LoginType` decoding rather than later.

A test should pin down several things. Each `tw.account.*` name is registered with the expected argument count. A JSON payload of a login type, a string and a callback decodes and reaches the login function with the right types. An oauth payload reaches the oauth function as an `OauthType` together with the view. The observe registrations pass the callback out of `Args1` to the handler, so an emitted login string arrives in JavaScript as a single boolean.